The title bar text in the job dispatch list screen, and the selected-button text in the temporary-task screen, are set with the bare integer -1 plus a comment explaining that it means opaque white. Readers have to decode the number. These colour calls should say "white" directly so the intent is obvious without the comment.

In JobTaskDispatchList the title text colour comes from setTextColor(-1). A comment is there only to explain that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The behaviour is correct; the problem is readability. The same literal appears in TempTaskInitiateNew on btn_temp, btn_today and btn_time to mark the selected button. I'll import android.graphics.Color and pass Color.WHITE instead. It has the same int value, so rendering does not change, and the explaining comment can go (in TempTaskInitiateNew I'll keep a short note that white marks the selection).

I considered a colour resource, but that means a Context lookup and a resources file just to replace one constant, and the platform constant is already clear. The other literals nearby, -10643723 and -32000, stay as they are. I don't know their names, and guessing could change colours. A test only needs to confirm that the text colour is still 0xFFFFFFFF.